The event module's adapter and view-holder code imports its own resource class under the alias R_2 and then uses R_2.id, R_2.layout and similar lookups everywhere. The alias makes every view lookup harder to read and suggests there is a clash that does not exist in these files. The wanted outcome is for these classes to refer to their own module's resources by the plain R name, with no change in behaviour.

In EventHeaderVideoViewHolder the init block looks up the player, play hint, sound and full-screen buttons and the blur container through R_2.id, with R_2 being an alias for com.rennomex.event.R. The other event header holders, the story source holders and StorySummaryDelegate do the same. I want to drop the alias and import com.rennomex.event.R directly, so every call site reads R.id and so on. In StorySummaryDelegate the aliased import goes away and no new R import takes its place. That probably works because the file's package already resolves R to the event module's class, but it still needs a look. The other route would be to keep the alias and just rename it, which gives us nothing.

The risk is that a file also imports another R, such as a core or platform one. In that file an unaliased import would clash or resolve to the wrong class. I need to check each touched file for a second R import before removing the alias. The ids stay the same (event_video, blurContainer and the rest), so a build that resolves every id is enough.